The "Select navigator" bottom sheet lists the map apps, but tapping one only closes the sheet. The chosen app never opens, so the user has to leave our app and start navigation by hand. Tapping an entry should open that map app and then close the sheet. Each row should show the app's icon and name. The sheet should accept only real map-app entries, not a list of arbitrary objects.

Right now MapSelectorBottomSheet takes an ArrayList<Any>. It wraps the list in MapSelectorItems and builds a MapSelectorAdapter with a MapSelectorBinder over NavigatorItem, passing null in one slot. The only click behaviour is onItemClick = { dismiss("navigator selected") }. Nothing ever launches anything, because the binder has no typed item to read an intent from. With untyped items there is also no clean way to set the row's icon and title. I want the list typed as MapItem, carrying appIcon, title and intent. I also want to drop the bespoke adapter trio in favour of the shared ListRecyclerViewAdapter with CommonRecyclerViewAdapter.presenterOf<MapItem, NavigatorItem>. Then the row binding is written in one place: set icon, set title, and a root click that calls root.context.startActivity(item.intent) and then dismisses through bottomSheetPane, which is probably exposed by ABottomSheet. The adapter stays a single per-instance field, so repeated binds reuse it.

Other things need to move too. The bind override changes from a MapSelectorBinding receiver extension to bind(binding, bottomSheet) with ABottomSheetHost aliased as BottomSheet, which probably follows a signature change in ABottomSheet itself. Callers that build this sheet must now pass MapItem lists, and those call sites still need a look. Tests should check three things: a tap starts exactly the tapped item's intent and closes the sheet, each row shows its own icon and title, and rebinding does not create a new adapter.